Three banner view bugs need fixing. Assigning a negative refreshInterval disables refresh, when it should mean "follow the global banner refresh setting". With bottom gravity, the ad is offset by the top padding instead of sitting above the bottom padding. And when the manager has banners disabled, autoload should still go through the normal load-request path.

The refreshInterval setter currently turns any value below 5 into 0. The getter and its doc say a negative stored value means "use CAS.settings.bannerRefreshInterval". So once someone assigns -1, there is no way back to the default: it becomes 0 and refresh stays off. Narrowing the clamp to 0..4 keeps negatives as they are, so the getter's fallback works again. Values of 5 and up are unchanged. I also reword the comment to say exactly which range disables refresh. A test should check that -1 reads back as the global setting, 3 reads as 0, and 10 stays 10.

In onLayout, the top for Gravity.BOTTOM is b - t - childHeight + paddingTop. That pushes the child down by the top padding and ignores the bottom padding. It should subtract paddingBottom, which mirrors how a top-aligned child is placed. A layout test with asymmetric padding would pin this down. Last, the disabled-manager branch calls tryLoadAd directly. I switch it to requestLoad, which is probably the routed entry point that respects pending-load state. I still need to check what each function does before relying on that.